The child and contact tests build request bodies for the fake server by URL-encoding Chinese names and JSON twice. The app side now expects ordinary, single URL-encoded form values, so these tests send payloads that no longer match what the client produces or decodes. Make the test request bodies use normal single encoding so the add, modify and set-parents flows are exercised realistically.

Right now `ChildJobsTest.twice` runs `URLEncoder.encode` over its input two times with UTF-8. Three places pass its output into `server(...)` as form values. Two are in this class: the `name` for `/class/add_child` and the `name` for `/class/modify_child`. The third is in `ContactJobsTest`, where the JSON `parents` array goes to `/class/child_set_parents`. Double encoding leaves percent-escaped text behind after one round of decoding. If the handling on the other end only decodes once, the names would probably show up garbled and not as "安琪" or "张晓明". The list and detail assertions would then fail, or at least test the wrong thing.

I'm replacing the helper with a single-encode version and naming it `encoded`, since "twice" would now be misleading. It stays static and package-visible because `ContactJobsTest` calls it across classes, so that call site has to be renamed as well. I could keep the old name and just change the body, but the name would then say the opposite of what the helper does. The JSON payload has quotes, brackets and colons, and a single encode escapes all of them properly for a form value. The existing assertions already check the human-readable result: the "A 安琪 女" row, the updated details containing "张晓明", and the new "王子涵爸爸" contact. Passing them confirms the server receives correctly decoded text.